The login screen has three problems. It stays subscribed to the event bus after it is closed, so it keeps receiving events after the page is gone. When a login request fails, the loading indicator stays on screen. On close, the "replaceFr" event is posted even when login was opened from order details or an action page, which resets the tab when it should not.

Right now initView registers the activity with EventBus and nothing ever unregisters it. The subscriber therefore outlives the activity and keeps the destroyed instance reachable. I'll call unregister in onDestroy, right after super.onDestroy(), which pairs it with the registration. In the request callback, onError sets hasError and shows a toast chosen by exception type (HttpException, SocketTimeoutException and so on), but it never hides the loading dialog. I'll call Util.dismissLoading() in onError right after hasError is set, so every error branch clears it. The success and finish paths probably already dismiss it, but I still need to check that a second dismiss is harmless.

The flag check in onDestroy uses "not A || not B". That is true for any non-null flag, because one string can't equal two different constants. So replaceFr is posted every time, including for LOGIN_ORDERDEAILSAC and LOGIN_ActionAc. The intent is to skip those two, so the condition needs && instead of ||. The null-flag branch stays unchanged. Tests should cover three things. With each of the two excluded flags, replaceFr is not posted. With any other non-null flag, it is posted. A failed request leaves no loading dialog visible.